When a passage process is restored while an external-source data filling is marked as in progress, but no passage is selected, the bootstrapper starts nothing. The returned state still claims the filling is in progress. That leaves the screen stuck in a filling state that can never finish. The restored state should come back with the filling no longer in progress.

Right now `bootstrap()` takes `initialState` and branches on it. For a `PassageProcess` whose `dataFilling` is `ByExternalSource` in process, it asks for the selected passage through `safeRequireSelectedPassage()`. If one exists, it adds `RequestDataFromExternalSource`. If not, the `run` block builds a copy with `isInProcess = false`, but nothing uses that copy, and `BootstrapData` is built from the original `state`. So the intended correction is thrown away. The store probably starts in a "filling in progress" state with no action that could ever clear it.

The fix is to keep a separate `bootstrapState`. It starts as `state`, gets reassigned in that fallback, and is passed to `BootstrapData`. I keep `state` as it is because the `when` branches smart-cast on it. Every other branch still returns the input unchanged, and the KDoc needs updating to mention this one exception. A test should restore a `PassageProcess` with `ByExternalSource(isInProcess = true)` and no selected passage. It should then check that the returned filling is `ByExternalSource(isInProcess = false)` and that the action stream emits nothing and completes.